Several read methods in the database store class open a cursor with rawQuery and return without ever closing it. This happens on the empty-table path and on the normal path. Repeated calls, such as counting services or loading service lists per slug, leak cursors. That can cause "cursor finalized without close" warnings and possible window or memory exhaustion over time. Every query cursor in these methods should be released before the method returns, and the return values should stay exactly the same.

Each of these methods runs db.rawQuery on the service tables, and all but one then branch on cursor.getCount(). When the count is 0 it returns early with 0 or an empty arrServicesBeans list. Otherwise it either reads COLUMN_SERVICE_COUNT from the first row, iterates with moveToNext to tally or build beans, or, in one method, just returns getCount(). None of these paths closes the cursor, so each call leaks one. The fix is to close the cursor on every exit path. Where the return value is read straight from the cursor, as in the COLUMN_SERVICE_COUNT case, I first store it in a local variable, then close, then return. Closing before the read would throw.

I could instead restructure each method around try/finally or a single exit point. That is sturdier if a getInt throws, but it reshapes code I don't need to touch. Adding close() right before each existing return keeps the change small and easy to check against the branches that are already there. The exception path stays unclosed. That is probably acceptable for now, and it is worth noting. Whether the db handle itself should be closed here still needs a look elsewhere, because other methods may share it. A test should call each method on an empty table and on a populated one, then assert the same counts and lists as before. Using a strict-mode leak check, or checking that the returned data is intact after the cursor is released, would confirm the close happens.